BasePresenter, BottomAction and ErrorMapper are each imported from several different packages across the codebase, so the same concept lives under many paths. Every presenter should import each of these from a single agreed location, so that the code builds consistently and stays easy to navigate.

This payment-link presenter imports BasePresenter from app.mvp, BottomAction from app.bottomsheet and ErrorMapper from app.errormapping. Other files pull the same names from base, actions, menu, util, rxerrors, errormapping and more. The cause is scattered duplicate locations for shared types. The settled homes are mvp.BasePresenter, which sits beside the existing mvp.BaseView, bottomaction.BottomAction, which sits beside bottomaction.BottomActionListener, and app.error.ErrorMapper, which sits beside app.error.AppError. So I repoint this file's three imports to those packages. I do not alias them or keep the old paths alive.

The other presenters, views and bottom-sheet code need the same import swap. Date types also move to dates.DatePeriod in places. Usages in the body stay untouched, which only holds if the moved types keep the same API. That still needs a check, especially for ErrorMapper, since several different classes are being merged into one. A full compile of every module is the real test. It should also confirm that nothing still refers to a stale package.